The dependency-provider interface that every hand-written provider class implements has a vague, numbered name that says nothing about what it does. It is easily confused with the other provider-like types in the codebase, such as the holders and switches. We want it renamed to a clearer name, consistently across all providers, components and holders. The preference accessor that the OCR-worker check calls is being renamed too, and its callers must follow. Behaviour must not change. That includes which providers are resolved when get() runs and the rule that the OCR collection worker is created only when a preference is set.

DelegatingProvider implements Provider2. It holds seven Provider2 dependencies, firstDep through seventhDep, and takes them as lazy1 to lazy7 plus a byte tag stored in kind. In get() it copies them into locals p1 to p7 and switches on kind. The casts in each case run only when get() is called, so wrong ordering fails there with a ClassCastException rather than at construction. One branch builds a worker factory. It adds the OCR collection worker from p5 only when either "send_photo_to_ocr_collect" or "send_realtime_to_ocr_collect" is non-blank according to StringChecks.isBlank, and it reads both through ah.getString.

The interface is being renamed to ValueProvider4 project-wide, so this class has to follow. Its implements clause, the seven field types, the constructor parameters and the local variables in get() all name the type. I will rename every one of them. Leaving any behind would not compile, because Provider2 will no longer exist. I am doing a plain rename and not keeping Provider2 as an alias or sub-interface. An alias would leave two names for the same role, and that confusion is exactly what this work is meant to remove. The other providers, such as SwitchProvider, ProviderSwitch, ComponentFactory3, BouncerProvider and ScreenComponent2's fields, are being moved to the new name at the same time, so nothing is left mixing the two.

The accessor on ah is being renamed as well, so both preference reads switch to getStringFlag. I keep the same keys and the same "" default. The blank test and the || between the two reads stay exactly as they are. p5 must still be resolved only inside that branch, so when both preferences are blank that dependency is never requested. I will not hoist any get() call out of the switch, because the lazy casts depend on staying where they are. The kind byte and the order of constructor arguments stay untouched too.

Other callers of the ah type's old method, and any remaining Provider2 imports, still need a look. BouncerProvider, for example, imports the interface explicitly. A compile of the whole project is the real check. A test should pin two things. First, the worker-factory case adds the p5 factory only when one of the two preferences is non-blank. Second, with both blank, p5.get() is never invoked.